When a downloaded bank card icon is written to the cache directory and the write fails partway, the output stream is never closed, so a file handle leaks each time. The stream should always be closed, whether the write succeeds or fails.

The download callback in BankCardAdapter makes the directory if it is missing, then creates the icon file and opens a FileOutputStream. It calls fos.write(bytes) and then fos.close(), both inside the try block. If write throws an IOException, control jumps to the catch, which only prints the stack trace. The close is skipped and the descriptor stays open. With many rows downloading icons, these leaks can add up.

I'll initialise fos to null and move the close into a finally block. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException. close() can throw too, so it gets its own catch that prints the trace, matching how the surrounding code handles errors. try-with-resources would be tidier, but it needs Java 7 language support, and I haven't checked the project's Android source level, so explicit finally is the conservative choice. The decode step after this block does not change. A test should force write to fail and check that the stream is still closed.